When a sample row is loaded, the sample it was generated from comes back as a small sample object with its id, code and sample type. The sample's control layout does not. It arrives only as a bare id and code, with no type and no sample object. Callers that need to show or check the control layout's type have to make another lookup, and they must treat the two kinds of parent reference differently. The control layout reference should be filled the same way as the generated-from parent: id, code and sample type, all from the same query.

Today the sample row mapper reads samp_id_generated_from. When that is not null, it builds a SampleDTO holding the id, the code from generated_from_code, and a SampleTypeDTO built from generated_from_saty_id and generated_from_saty_code. The select joins samples gf and sample_types gfst to supply those columns. For the control layout, the query joins samples cl but selects only cl.code as control_layout_code, and the mapper sets only setControlLayoutId and setControlLayoutCode. The sample type of the control layout is never selected, so no SampleDTO can be built for it.

To fill it in, the query needs the layout's type. I will select cl.saty_id as control_layout_saty_id, and add a left outer join of sample_types clst on cl.saty_id = clst.id so I can select clst.code as control_layout_saty_code. It has to be an outer join. Most samples have no control layout, and an inner join would drop those rows.

I named the new columns with the same prefix pattern the generated-from columns already use: a prefix followed by _code, _saty_id and _saty_code. That lets me move the inline block into one private static helper, tryCreateReferencedSample(rs, idOrNull, prefix). It returns null when the id is null, and otherwise builds the SampleDTO from the prefixed columns. Both references then go through the same code, and the generated-from behaviour stays the same. I could have copied the inline block a second time, but two copies would drift apart. I keep setControlLayoutId and setControlLayoutCode as they are, because other callers probably still read them. Whether they could later be taken from getControlLayout() is a question for another time.

There are edge cases. The helper checks the id before touching the other columns, so a row with no control layout never reads the null joined columns. When the id is present, rs.getLong on the saty id column would return 0 for a SQL null. That should not happen, since a sample's saty_id is presumably required, but it is worth keeping in mind. SampleDTO must have a setControlLayout setter taking a SampleDTO. If it does not have one yet, I need to add it, along with a getter, and check how equality and toString treat the new field. Any other query that reuses this mapper must also select the new column aliases, or rs.getLong will fail. I need to look at every place the mapper is used.

The reference objects are built with new SampleDTO(null), so the registerer is left empty, just as the generated-from object was before. Callers should not expect more than the id, code and type on these reference samples.

Tests should load a sample that has a control layout and check that getControlLayout() returns the right id and code and a sample type with the layout's id and code. They should also load a sample without one and check that getControlLayout() is null while other fields still load. A regression check should confirm the generated-from parent still comes back with the same id, code and type as before. A sample with both references set would show that each reference reads its own columns and that the two are not mixed up.